The bounced-cheques inquiry view model exposes its result LiveData as a raw Resource, so observers get an untyped payload and have to cast it themselves. The result should carry the bounced-cheques response type, so that consumers get compile-time checking and no unchecked casts.

Right now InquiryBouncedChequesViewModel declares resultLiveData as a MutableLiveData of raw Resource. Anything posting to it or observing it loses the payload type. Observers probably pull the data out as Object and cast it to the bounced-cheques response, and the compiler warns about raw types. The payload this screen deals with is BouncedChequesResponseEntity, so I'll parameterize the field as MutableLiveData<Resource<BouncedChequesResponseEntity>> and import that entity. I'm keeping the field public and mutable rather than hiding it behind a read-only LiveData accessor. That would be a broader API change for the class's users, and it isn't needed just to fix the typing.

The declaration is the only thing changing in this class. Whatever assigns or posts to resultLiveData, most likely code that uses the repository's result, still needs a look to confirm it produces a Resource of that entity type and not another or raw one. Fragments or activities that observe the field may now be able to drop their casts. Any of them that cast to a different type will stop compiling, which is useful to catch. A test should post a Resource holding a BouncedChequesResponseEntity and check that an observer receives that typed data unchanged.